The socket control presenter cannot be handed to the shared switch-control code that works through the common command presenter type, so socket devices are left out of that path. Sockets should be usable there like other switch devices, without changing how they poll or report state.

Today SocketControlPresenter extends PollingPresenter and implements only SocketController. Per its class comment, it defaults isSwitchOn, isRunning, isPolling and isPaused to true and the rest to false, and re-reads device state after a successful command. The switch-control code in app.main.base.smarthome.control.switches.presenter expects a CommandPresenter, and this class is not one, so it cannot be passed in. I'd rather have the class implement CommandPresenter directly than wrap it in an adapter. The presenter already owns the command and refresh behaviour, and a wrapper would only forward calls and add another object to keep in step with its lifecycle.

I still need to check that every method CommandPresenter declares is met by existing methods with matching signatures, and add any that are missing. The SocketController declaration changes alongside this and now extends a type named SocketControlPresenter. That needs a look to confirm it resolves to the intended type and does not make the hierarchy loop back on itself. A test should confirm that an instance can be assigned to CommandPresenter. It should also confirm that a command sent through that interface still triggers the state re-read, and that the default flags are unchanged.